The UI module's Kotlin and Java sources reach resources through a `Resources2` class in `com.callalin.platform.ui` instead of the standard generated `R` class for that package. This covers ids, styles, strings, attrs and drawables. We want every reference to go through `R` so the code follows normal Android conventions and no longer depends on the nonstandard name.

Right now the QR code dialog imports `com.callalin.platform.ui.Resources2`. It uses `Resources2.id.tvTitle` to re-anchor the QR image below the title when constraints change, and `Resources2.style.ToyDialogThemeFullScreen` as the theme in the fragment arguments. The event builder, the OTP provider, trusted device and promotion use the same class for strings, and the account list adapter uses it for strings, attrs and drawables. The generated `R` for this package has the same nested classes and member names. So the fix is a straight rename of the import and each qualifier, and the resource names stay as they are.

I don't want an alias import or a wrapper that maps one class onto the other. That would keep the odd name alive. Since `Resources2` is referenced in many files, probably more than the ones I've looked at, I still need a project-wide search to catch every last use before anything that defines it can go. The check I care about is that the module compiles. After that, the QR dialog should still open full screen and the title-relative constraint should still resolve.